The static field on PrefsHelper that screens use to hand a bitmap to each other is called placeholderBitmap. The name is misleading, because the field holds the real working photo: the collage screen's piece before cropping, the cropped result the crop screen hands back, and the image the circle-focus screen reads and returns. Rename it across the app and its tests so the name says it is a bitmap shared between screens. Behaviour must stay exactly the same.

Right now PrefsHelper.placeholderBitmap is the handoff slot between activities. CollageComposeActitivy.startCropActivity stores the piece's bitmap in it before starting ImageCropActivity for REQUEST_CROP. ImageCropActivity reads it in onCreate and finishes if it is null. On confirm it writes the cropped image back and returns RESULT_OK with an empty Intent. The REQUEST_CROP handler then saves the bitmap and calls puzzleView.replace with it, and sets the field to null so it does not stay alive. The circle-focus screen and the image editor probably use the same slot in the same way. None of this is a placeholder, so the name only confuses readers.

I will keep this to a pure rename to sharedBitmap. Moving the bitmap into the Intent is not an option, because the existing comment in startCropActivity says it goes through a static field on purpose. Also, large bitmaps in extras bring their own trouble. In CollageComposeActitivy the parameter and the local variable are named placeholderBitmap too, and I will rename those as well so the old name disappears everywhere. The ImageCropActivity Javadoc and the comment in ImagehandleActivityTest mention the field, so they need updating too. I still need to search the project for every other use, including the circle-focus activity itself and the editor, so nothing is left pointing at the old field.

The tests should not change in what they check, only in the name they use. CircleFocusActionActivityTest still expects the blurred output with RESULT_OK, and null after back with RESULT_CANCELED. ImageCropActivityTest still expects the ratio, rotate and flip results, and the same instance to remain after close. If they all pass unchanged apart from the name, the rename is done.